On the followed-users list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Also, unfollowing someone shifts the server's pages, so later load-more requests return duplicates or skip users. The list should recover cleanly in both cases.

Right now the request callbacks in `GuanZhuListFra` have empty `onFailure` and `onError` bodies. A network error or failed response never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the spinner stays up. `page` was already advanced before the request, so a retry asks for the next page and skips one. I'll route `onFailure` into `onError(null, 0, e)` so both paths share one handler. That handler finishes both refresh and load-more and steps `page` back only when it is above 1, so it can never fall below the first page.

For unfollow, the current code only removes the item locally and calls `notifyDataSetChanged`. The server's offset paging then sits one item off from what the client holds. Patching page numbers locally would be fragile. Instead I'll reset `page` to 1, clear no-more-data with `setNoMoreData(false)`, and call `loadList()`. I still need to check that `loadList` replaces the list on page 1 rather than appending, or entries will duplicate. The existing empty-view check after removal should stay. Tests should pin down three things: the spinner stops on failure, the page rolls back without going below 1, and after an unfollow the list reloads from page 1 with load-more enabled again.